The history helpers in h_2 have one-letter names like z, A and B. Because of this, the history list, its click handlers and the tests are hard to read and easy to misuse. Each helper should get a name that says what it does, such as reading a history row or inserting one, with no change in behaviour.

Right now FilterSettingsTest seeds rows through h_2.B and reads rows back through h_2.z(a.cursor, position, true). The same class also has A, which moves the cursor and fills id, month and section. z calls A and then reads day, elapse_ms and num_hint, plus the photo when withPhoto is set. The other helpers, m, H, I, a and c, are just as opaque. The comments above each method already state its purpose, so the plan is to rename each method to match its comment. That gives makeDirs, readHistory, readHistoryHeader, insertHistory, loadPieces, loadBuildRecord, showMessage and rateApp. Leaving the names alone and adding more comments would not help, because every call site would still read as a bare letter.

This is a rename only, so every caller has to move with it. That includes HistoryCursorAdapter, including the section-header comparison, HistoryLongClickListener, ItemClickDispatcher, and the tests in Activity_main_level2Test, Activity_history_addTest and this test. Other callers probably exist and still need a search, because any that are missed will not compile. Beyond compiling, the existing filter assertions should keep passing unchanged, for example "3 5 1000 1 3 ***" for the first filtered row.